The tournament model uses field and method names that say nothing about what they hold. The player count is called `index` and is set through `setIndex`, the alarm flag is `enabled`, and on the prize rules the re-buy and add-on flags are `locked` and `dirty`. Anyone reading the setup, editor and summary screens has to guess that `rules.dirty` means "add-ons allowed". That makes mistakes easy. These members should carry names that match their meaning: players, alarm on, re-buys allowed, add-ons allowed. Every screen should keep behaving exactly as it does today.

The quick-start controller reads the tournament model in several places. It pre-fills the players input from `tournament.index` and pre-selects the alarm choice from `tournament.enabled`. The summary shows "Re-buys: Yes" when `rules.locked` is true and "Add on: Yes" when `rules.dirty` is true. When the form is saved, it compares the entered player count with `index` and calls `setIndex` if the count, buy-in or prize type changed. It also writes `enabled = alarmOn` and passes `index` to `applyDistribution`. Each of these reads and writes is correct, but nothing about the names tells you so. The only hints are the labels next to them.

The root problem is the naming on the tournament and distribution classes. The fix is to rename those members there and follow every use. `index` becomes `players`, `setIndex` becomes `setPlayers`, `enabled` becomes `alarmOn`, `locked` becomes `rebuysAllowed` and `dirty` becomes `addOnsAllowed`. I could add well-named accessors and keep the old fields, or just add comments. Either way the misleading names would stay reachable, and two names for one piece of state is worse than one bad name. A plain rename leaves no ambiguity, and the compiler catches any use I miss. That is the main reason to prefer it.

The rename is purely mechanical, with no change in logic. The comparison `players != this.tournament.players` keeps the same operands and the same short-circuit order with the buy-in and prize-type checks. The alarm choice still maps true to item 0 ("On") and false to item 1 ("Off"). Where the controller reads the alarm flag into a local already called `alarmOn`, the assignment becomes `this.tournament.alarmOn = alarmOn`. That reads oddly but is correct, because the `this.tournament.` qualifier separates the field from the local. The `Distribution` constructor is still called positionally with `false, false, 0`. I won't touch that, but I should probably confirm which parameters those booleans feed now that the fields have meaningful names.

Other classes use these members too. The tournament editor, the per-occasion settings screen and the tournament setup wizard all read `index` and use `enabled`, and some read `locked` and `dirty`. The setup wizard also passes the player count to `rules.setUnit` and `rules.setType` and writes both rule flags. All of these need the same rename. Persistence code that serialises the tournament or distribution probably uses these fields as well. It still needs a look, and I have to keep the on-disk order and format unchanged so that saved tournaments still load. The setter body inside the tournament class may hold more logic than a plain assignment. I'll keep that body exactly as it is and change only its name.

There is one risk. A JVM-reflection-free platform like this one won't break at runtime over field names, so the only failure mode is a reference I forget, and the compiler will report it. Places that refer to these values by string, such as record-store keys, would not be caught that way. I'll search for them.

For tests, I'd pin down behaviour across a save and reload. A tournament with, say, 8 players, alarm off, re-buys on and add-ons off should show those values in the quick-start summary and in the settings summary. Changing only the player count in quick start should rebuild the distribution. Leaving everything the same should keep the existing rules object. A stored tournament written before the rename should load with the same values afterwards.